The account card popup in the LantaRen voice room no longer builds against the current libraries and view model. It calls a popup builder and an edge enum that do not exist in our XPopup setup. It assigns adapter data directly and uses view model methods whose names and signatures have drifted. I want the popup to compile again and behave as before: the note image list, the mic close/open action, the mic change action, and the bottom-anchored control popup. Sibling LantaRen views have the same kind of breakage and need the same treatment.

Right now the popup's control button builds its secondary menu through `FriendViewModel.PopupBuilder` and positions it with `Edge.Bottom`. It chains `statusBarShadow`, `destroyOnDismiss`, `viewMode` and `navigationBar`. Those names do not line up with the XPopup library whose `BottomPopupView` this class already extends. The real builder is `XPopup.Builder`, with `PopupPosition` and the `has…`/`is…` setter names. So I switch to those and keep every setting the same: shadow background, anchoring on `controlAnchor`, bottom position, no status bar shadow, destroy on dismiss, not view mode, no navigation bar. The `LantaRenAccountControlPopup` passed to `asCustom` is unchanged. The duplicated `hasShadowBg(true)` call is harmless, so I leave it.

For the note image list, `dynamicAdapter.data = …` assigns the adapter's backing list directly. That probably does not compile or does not notify the adapter in the adapter base class we use. `setList` is the supported way to replace the contents and refresh. I use it both for the initial empty `ArrayList` and for the `note` list from `fetchNoteImages`. The visibility logic stays as it is: the list goes INVISIBLE when empty and the empty view goes GONE when there are notes. Because `setList` replaces the whole list, a second callback simply overwrites the first, which is what we want.

The mic actions need the view model's current surface. The mic-status button computes `isMicClose` from `micStatus` and sends it with the position. So what it does is toggle the seat's mic, and `toggleRoomMicStatus` is the name to call rather than `removeMicMember`. The `changeMic` branch currently passes `info.userId`, but the view model method probably takes only the room id and seat position now. I still need to check that the server request does not quietly need the user id through another path. The null guards on `micPosition` and `micStatus` stay in place.

Outside this file, the control popup needs `setList` instead of `setData` and an import of `notifyBlacklisted`. The IxleTec rank view has similar unclear method names to replace with standard adapter, binding-inflate and layout-param calls. Other files in the LantaRen package probably need the same pass. For tests, I want to pin down the following. An empty note response shows the empty view and keeps the list's space. A non-empty response fills the adapter. The mic button sends 0 when `micStatus` is above 1 and 1 otherwise. The control popup opens below `controlAnchor` and never opens for the viewer's own card.